Every sync step built inside the background tasks (partial action syncs, follow, ignore, reply posting, user sync) takes a trailing argument that callers always pass as null. The constructors should drop it so call sites stop carrying meaningless nulls, and the task code should read more plainly.

In ActionsFetchTask, each UserActionsPartialSync is built with the range bounds, the since timestamp, the collected ids and a flag, followed by a final null. The same trailing null shows up on the other sync constructors the tasks use, such as UserActionsSync, FollowSyncable, IgnoreUserSyncable, PostReplySync and UserSyncable. Since no caller ever supplies a value there, the parameter is probably dead, and I am removing it from those constructors instead of adding overloads, which would leave the unused path around. BadgeSync still keeps its trailing null, so I leave that one alone. In UserBadgesTask, builder.removeTasks() becomes builder.tasks.clear(), so the builder probably loses that helper as well.

The local ids also narrows from List<Long> to ArrayList<Long>, here and in ActionsSyncTask. That suggests the reworked constructors now take an ArrayList. Any code that assigns ids has to produce an ArrayList, which I still need to confirm. ids can still be null when no rows are read, so the partial and main syncs need to handle null as before. A test should check that the partial sync gets the same bounds, the same flag (true here) and the same id list as before.